The route resolver that calls the Cargonet routing service loops over the request map with a loop variable named `cnt` and a descriptor variable named `add`. Neither name says what it holds. The key is an address ordinal, not a counter, and `add` reads like a verb or "addition" rather than an address descriptor. This makes the per-address loop, and its several re-lookups of the same entry, harder to follow than it needs to be. The names should match the domain, and they should be consistent with the sibling route resolvers that use the same loop pattern. Behaviour must not change.

In this resolver the loop walks `requestsMap.keySet()`. It fetches each `RoutePerAddressDescriptor` and skips null entries. It builds an `AddressQuery` from the raw address, postal code and city, and calls `CargonetGetRoutingInfo().callGetRouting`. The same entry is then fetched again by key in three places: on the path where `getReceiverTourNumber()` is read, in the else branch that assigns `Route.DUMMY_ROUTE()`, and in the catch block that logs `[WRRCEAX001]` and also falls back to a dummy route. All of these key off `cnt`, and the first fetch is held in `add`. The names are the only problem. `cnt` suggests a running count, but it is the map key that identifies the address, and `add` hides that it is the descriptor.

I'm renaming `cnt` to `ordinal` and `add` to `addressDescriptor`. The sibling resolvers use the same loop shape, and the Java 16 and Java 18 internal resolvers already send this key as "ord" or "ordinal" in their JSON, so `ordinal` fits what the value is. I'm applying the same names across those files so all the resolvers read alike. I'm leaving the repeated `requestsMap.get(ordinal)` calls into a `descriptor` local as they are. Collapsing them into `addressDescriptor` would be a small structural change. It is probably harmless, but it goes beyond a pure rename, and I want this change to carry no behavioural risk.

The edge cases are about making sure nothing shifts. Null values are still skipped, the dummy-route fallbacks still add the entry to `result`, and the log prefix stays the same. Every use of the old names inside the loop body has to be replaced, including the three re-lookups, or the code won't compile. That also means a missed reference can't slip through silently.

No new test is strictly needed for a rename. Existing tests should still pass, if there are any for this resolver. They should confirm that entries whose routing call throws, or yields no center and route, come back with the dummy route. They should also confirm that result order follows key iteration order.